The course list handler hands results to its live data through an unclear `k` method instead of the normal LiveData API. The screen still needs the course list, or the "course not available" error, to reach its observers, in a form that builds and is readable.

Today the handler checks `activityResponse.getItems()`. When the list is non-null and non-empty, it pushes the list into `coursesLiveData`. Otherwise it writes "Course will be available after added in the system" into the shared `errorModel` and pushes that object into `errorLiveData`. Both pushes go through `k(...)`. What that method is meant to be is unclear, and it is not the documented LiveData entry point. I also need to confirm that `ActivityResponse` really exposes `getItems()`.

I use `setValue` rather than `postValue`. The neighbouring loading flags use `postValue`, but `setValue` delivers the value at once, which keeps the immediate hand-off this code relies on. The catch is that `setValue` fails off the main thread. I need to check which thread this callback runs on. If it is not the main thread, `postValue` is the right choice after all.

The same replacement probably applies to the other listeners that still call `k`.

Because `errorModel` is one reused object, pushing it again still notifies observers, but its old message is lost. A test should cover three cases under an instant task executor: a non-empty list reaches `coursesLiveData`, and a null list and an empty list each put `errorModel` into `errorLiveData` with that exact message.